The booking map screen's code is hard to follow because its names contradict what it does. The method called openDestinationAutocomplete actually picks the start location. The one called openPlaceAutocomplete picks the destination. The public static lastResultCode holds a request code. onActivityResult takes parameters named i and i1, and there are misspellings such as adress, addres and josnMonth. Similar vague names (s1, s2, platform, obj) appear in the booking and history adapters and the outstation-days screen. I want names that say what each thing is, with no change in behaviour, so the next person doesn't misroute a result.

The fragment routes autocomplete and place-picker results through onActivityResult using three request codes. Code 1 fills the destination fields. Any other value falls into the else branch and writes into startLocation. Code 3 (gpsRequestCode) first stores the code and restarts MainActivity. The field named destinationRequestCode holds 2 and drives the start-location picker, including the PlacePicker call near the map setup. The method openDestinationAutocomplete uses that field and, as its own Javadoc admits, feeds startLocation "despite the method name". The destination picker is the vaguely named openPlaceAutocomplete. This inversion is the real hazard: anyone wiring a new button by name would get the wrong field filled.

I'll rename by role. The start-location picker and its request code become openStartLocationAutocomplete and startLocationRequestCode. openPlaceAutocomplete then takes over the name openDestinationAutocomplete. The order matters here, because the destination name is being reused. I have to rename the old openDestinationAutocomplete first and update its click listeners on startLocation (two sites) before renaming the other. Otherwise the class would declare two methods named openDestinationAutocomplete with the same signature and would not compile. After that, the destLocation and enterDestination listeners should point at the new openDestinationAutocomplete. The literal 1 stays as it is. Only the comment that ties it to onActivityResult changes, so that it now says requestCode == 1.

In onActivityResult I'll use the standard parameter names requestCode and resultCode and drop the Javadoc that only explained i and i1. The static field becomes lastRequestCode, because the GPS branch assigns the request code, which is always 3 there, and never the result code. It is public static, so other classes may read it under the old name. I still need to search the project for lastResultCode and update every reader, or the build breaks.

The smaller cleanups are local. I'll fix the spelling of addres and adress to address, rename fm to mapFragment and latLngg to target, and replace the meaningless log tag "gvghvh" with "on map tap". The LatLng named sydney in the location-update path is never used, so I'll delete it rather than rename it. Its construction has no side effects, so removing it changes nothing. I'm deliberately keeping the odd existing logic as it is, such as "null" strings from String.format and the fact that the else branch catches every non-1 code. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same treatment applies elsewhere. In HistoryAdapter and BookingAdapter the constructor parameter platform becomes bookings, s1 and s2 become cityLabel and tripLabel, and the redundant dt-to-time copy collapses into one assignment. In BookingAdapter, roundStatus becomes status. In OutCityDaysActivity, obj becomes params, and josnMonth is inlined as monthOfYear, since it was only an alias. None of these changes touches a map key, a label string or the order of control flow.

Because nothing should behave differently, the checks are about routing. Tapping the start field must open the picker with request code 2 and put the result in startLocation. Tapping either destination view must use code 1 and fill the destination fields. A result for code 3 must still record 3 in lastRequestCode and restart MainActivity. The adapters should still render labels like "InCity   OneWay". A clean compile across the project confirms that no caller still refers to a renamed member.